Persistent API requests saved from an earlier run can be lost. When a request is sent before the sender thread starts, saving the queue overwrites what was stored last time. Stored requests should always survive and be sent first, ahead of anything new.

Today `ApiManager.start` loads `store.loadRequests()` into the head of `sendingBuffer`, but only when the sender starts. `send` can be called earlier, and for a persistent request it probably saves the current buffer. At that point the buffer holds only the new requests, so the saved requests from the previous process are probably replaced and gone. Moving the load into `send` alone does not help, because `start` may come first. Loading in both places would duplicate the requests. So I make a single `restore()` that loads once per process under the `sendingBuffer` lock, guarded by a `restored` flag checked inside that lock, and call it from both `start` and `send`. Old requests still go in at index 0, so they keep their priority.

Tests share static state, so `ApiManagerTest` setup has to reset `restored`. The "process ends" step should simulate a fresh process and not just clear the buffer. The test should show that a persistent request sent before `start` reaches the server after a new process starts. A second `send` in the same process must not load the stored requests again.